The editor's per-line layout bookkeeping is wired up wrongly. The content item receives the pending-layout and text-layout-result maps read-only, and the pending map is typed as `Map<Int, Any>`. Line layouts therefore cannot be recorded where the session and the pointer gesture code look for them. Clicking, dragging and coordinate lookups need every laid-out line recorded, including lines laid out before the editor is attached.

Right now `EditorContentItem` takes `pendingLineLayouts` as `Map<Int, Any>` and `textLayoutResults` as `Map<Int, TextLayoutResult>`. It passes them to `LineLayoutListener` and `LineTextLayoutListener`. The composable that builds the item already creates both maps as mutable maps remembered per session, one of them `mutableMapOf<Int, PendingLineLayout>`. `PendingLineLayout` carries the line number, start offset, coordinates and layout. The read-only, untyped signature throws that away. Whatever handles a line's layout cannot add a pending entry or record a result, and the gesture handler reads `textLayoutResults` to hit-test. Casting inside the listener would hide the mismatch, so I'd rather type the parameters as `MutableMap<Int, PendingLineLayout>` and `MutableMap<Int, TextLayoutResult>` and let the compiler enforce them.

I'll route the callbacks through two handler types, `LineLayoutPositionHandler` and `TextLayoutResultHandler`. Their parameter names `capturedLineNum` and `capturedFrom` match the locals here. Those classes must exist with these signatures, and I should check whether the old listener classes are still used anywhere.

Edge cases:
- When `editorCoordinates` is null, a line must go into the pending map and be positioned once the editor attaches.
- The text-layout handler is remembered on `textLayoutResults` and `capturedLineNum`, so a line that changes number records under the new one.

A test should check that, after layout, `posAtCoords` resolves a point on a visible line. It should also check that a line laid out before attachment becomes resolvable once coordinates arrive.